The click listener classes still use placeholder names such as paramGuidePagerAdapter, paramView and localAppPreferences. These names hide what each value is and make the code harder to read and review. They should be renamed to plain, meaningful names, and nothing the code does should change.

In GuideEnterClickListener the constructor takes paramGuidePagerAdapter and stores it in the adapter field. onClick takes paramView. It keeps the AppPreferences instance in localAppPreferences, marks "guide_app" as shown, checks isLoginComplete, and on login connects XmppConnectionManager and calls BanbantongApp.initApp. The names say nothing beyond their type. I will rename them to adapter, view and appPreferences. Although the constructor parameter then has the same name as the field and shadows it, the existing this.adapter assignment still works because this. names the field. Only local and parameter names change, so the class's public shape and behaviour stay the same.

The same placeholder pattern shows up in the other listeners: back listeners, the history and account-info listeners, the dialog positive/negative listeners, and others. I am renaming those in the same pass so the style is consistent. In the dialog listeners the paramCommonDialogBuilder parameter probably needs a look as well. No new test is needed beyond checking that the project compiles and that the guide-enter flow behaves as it did before.